Provider constructors are supposed to take the shared scoped provider type, but StorageActionHandlerFactory and its sibling factories still take the older DependencyProvider type. The component's wiring should use one provider type throughout, so dependents can share a single cached store and handler.

StorageActionHandlerFactory keeps three DependencyProvider fields: application, store and handler. It also accepts a fourth tasks provider that it never reads, because the executor comes from a static getter. The doc comment on ScopedProvider already says the provider constructors accept that type, so the factories contradict it. Every other factory the component builds is moving to ScopedProvider fields and parameters. If this one kept DependencyProvider, the component's call would need casts or adapters, and it is unclear how the two types relate. That needs a look before I rely on it.

I will change the field and parameter types only. The unused fourth parameter changes type too, so the call site still matches, and it stays unread. The get() body probably only calls get() on the fields, which ScopedProvider inherits through Provider2. I still need to confirm that, and confirm that whatever the component passes as the fourth argument fits the new type. A test should check that the component builds, and that the storage handler receives the same store object as other dependents of the scoped store.